The CCM firmware update screen never shows an error when the phone cannot connect to the module, for example because another phone already holds the module's only link. It just keeps retrying with no delay and no limit, so the user sees endless loading. A failed connection should instead show the connection error with a try again option.

Today, when CcmFirmwareUpdateFragment has no live link, it subscribes to the connection observable, pings each connection the manager emits, and calls start() on success. Its error handler calls connectToCCM() unconditionally. This covers two different failures. A ping can fail over a link that did connect, and then a fresh attempt is reasonable. Or the connection itself can fail, and then looping back to connectToCCM() simply fails again at once, forever. I can tell the two apart by checking whether connection?.connection is still null in the error handler. If it is null, I call hideLoading() and setErrorState with R.string.error_connecting and R.string.error_connecting_message, passing the throwable. Otherwise I keep calling connectToCCM(). I am not adding a backoff or a retry limit, because the user-driven try again button already starts the update, which also keeps control with the user. The comment above that block needs updating to match.

For the test, I hold the fake CCM's single link with establishConnection(false) so that every connect fails. Then I launch CcmFirmwareUpdateActivity with the MAC extra, wait for tryAgainLayout to become visible, and assert that statusMessageTextView shows error_connecting_message.